The Robolectric tests each tap on-screen controls in their own way. Some call a `tapShown` helper that takes an Activity and lives in the services test file. Others, like the share-data and PDF tests, copy a private `button` finder that matches only Button widgets. The view-walking, dialog and off-main-thread helpers are also scattered across files. I want one way to tap a visible label under any root view, used by every test, so the tests read alike and stop drifting apart.

Right now `tapShown(activity, text)` finds the first shown TextView under `activity.window.decorView` whose text equals the label. It then climbs the parents until it reaches a clickable view and calls performClick on that. `ServicesTest`'s file also holds `confirmDialog`, `views`, `allViews` and `onIo`, yet the order-acceptance and service-detail tests rely on them too. ShareDataTest and PDFHelperTest each keep a private `button` recursion that only matches Button and gives back null when nothing matches, so a typo there fails with a bare `!!` error. The cause is plain drift: two files grew their own copy. I'm moving these helpers into a shared test-support place. The tapping helper will take a root View instead of an Activity, so one function covers activities and any other view tree, and its name says what it does. It probably needs `first { ... }` so a missing label fails clearly. I'm keeping the climb to the clickable ancestor so labels inside clickable rows still work.

In this file, every call becomes `tapLabel(x.window.decorView, ...)`: the orders list, the acceptance screen's "Aceptar", and "Solicitar". The same goes for ServiceDetailTest, ServiceStateDetailTest, ServicesTest, ShareDataTest and PDFHelperTest. The camera intent-filter setup in PDFHelperTest turns into a shared `cameraInstalled()` helper too. Their unused imports go. The assertions stay the same, and they should still pass unchanged, which would show the refactor kept behaviour intact.